Three small parser bugs in GUIControl's property handling. A lowercase or mixed-case global group property word is not recognized. A property value can end up reading one token too many. A leftover username value from an earlier list element can carry over to the next one. Fix all three so each property is parsed the same way regardless of case or what came before it.

isGlobalGroupProperty checks globalPropertyWords.contains(tk.getWord()) exactly as the token was written. The set is probably stored in uppercase, so a word written in lowercase is missed and not treated as a global property. I'll uppercase the word before the lookup instead of changing the set, which probably has other users. In the list-element loop, localIsRgb is already reset for each element, but mkcUsername is not. A value from a previous element can leak into the next, so I'll null it at the same spot.

In the value parsing, when isexpr is false the code always calls tm.getToken() to look for arithmetic operators (43, 45, 42…). When tktemp is null there is no value to continue, so I'll also require tktemp != null there. Tests should cover a lowercase global property, a list where only an earlier element sets a username, and a property with no value that is followed by other tokens.